The phone step of the tutorial loads the saved profile in the background and writes the phone number into its text field when the result comes back. If the user leaves the screen before that happens, the result still arrives and touches a view that no longer exists. That can crash the app or leak the fragment. Once the fragment's view is gone, nothing from that load should run.

The fragment subscribes to controller.getProfile() with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). It throws away the result of subscribe(). The anonymous Subscriber holds a reference to the fragment and writes into edtPhone in onNext. So if the view is torn down before the load finishes, the callback still fires on the main thread against a stale or null view. The pending work also keeps the fragment reachable. Nothing ties the subscription's lifetime to the fragment's view.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView, then null it out. That makes the subscription's life mirror the view's life: the view is created in onCreateView and released in onDestroyView. onDestroy would be the wrong place, because a fragment on the back stack can lose its view and keep living. The null check covers the case where the view goes away before the load was ever started. A test should pin down two things. Destroying the view while the profile load is still pending must not call onNext or touch edtPhone. Recreating the view must start a new load that still fills the field.